The prediction coordinator has small pieces of noise that static analysis and reviewers flag: a stray nested block around the per-snapshot output-rate collection, and explicit `doubleValue()`/`intValue()` calls where Java unboxes on its own. Tidy these so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, including the existing null-handling comment about unboxing.

Where the coordinator collects source output rates, each `MetricWithTimestamp` is added inside an extra pair of braces. The block scopes nothing and only adds indentation, so I flatten it. In the estimation loop, `ratePredictor.get(jv).predict(time).doubleValue()` is passed to the `JobVertexEstimations` constructor. In the rescale loop, `parallelisms.get(jv).intValue()` is passed to `rescale`. Both look like manual unboxing of a wrapper (probably `Double` and `Integer`). Letting the compiler unbox gives the same bytecode semantics. I still need to check that `predict` really returns `Double` and not a broader `Number` type, since a plain `Number` does not unbox implicitly.

The one edge case is null. Today a null prediction or parallelism throws a NullPointerException on the explicit call. With implicit unboxing it still throws the same exception at the same point, so the comment about null parallelism throwing on unboxing stays accurate and I leave it alone. No other files need to change. This is a pure refactor, so the existing tests for estimation and rescaling should pass unchanged. If anything is worth pinning, it is that a null parallelism still raises a NullPointerException.